UserIdOrUsageFunction no longer fits how SessionManager builds its user-id stream. SessionManager needs to create it from itself with an explicit variant number. Its variant 0 also points at an activity subject name that SessionManager does not have. The session pipeline needs it to build and run again.

Right now UserIdOrUsageFunction picks its variant by constructor overload: a SessionManager gives variant 0 and a ThirdPartyDataPublisher gives variant 1. SessionManager's reworked run() wants to write UserIdOrUsageFunction(this, 0). That is the same style as its other helpers, such as ConfigurationMapper(this, 1) and LambdaFunction(..., 1), which take a target and a number. So I am replacing the two constructors with one primary constructor that takes the target as Any and the variant as an Int. Variant 0 also reads activitySubject, but the field SessionManager uses is activityPublishSubject, so the reference has to follow that name.

The catch is that the variant is no longer tied to the target's type. A mismatched pair now fails with a ClassCastException inside invoke instead of at compile time. The class comment already says wrong input throws on the cast. The variant-1 call site for ThirdPartyDataPublisher probably uses the old overload, so it still needs a look and must now pass 1 explicitly. A test should check that variant 0 emits once on subscription, because of startWith(true), giving the user id paired with SessionManager's timestamp. It should also check that each later activity emits again.